Playback through ExoPlayer does not declare itself as music, and it does not fit with the app's own audio focus handling. The app wants to request, hold and give up focus itself, pausing and resuming as other apps interrupt. It should not have the player competing for focus. Media playback should still route through the music stream.

The ExoPlayers utility today only builds media sources and maps player states. Any player created elsewhere keeps ExoPlayer's default audio attributes. The app now gains its own focus helper, which requests AUDIOFOCUS_GAIN with USAGE_MEDIA and CONTENT_TYPE_MUSIC, and pauses or resumes the app's player on focus changes. If ExoPlayer also managed focus, two requests would fight, and the player might pause itself independently of the helper. So the player should get matching media/music attributes, with handleAudioFocus set to false. I put this in one static helper, setupMusicForMedia, in ExoPlayers. Every construction site can then call it right after building the player, as the new exo player class does, instead of repeating the builder. I go through getAudioComponent() and guard against null, because that component is optional on the ExoPlayer interface.

Any other place that builds an ExoPlayer, such as the live ring-buffer player, probably needs the same call; that still needs a look. A test should check that a built player ends up with USAGE_MEDIA and CONTENT_TYPE_MUSIC attributes. It should also check that the player does not take audio focus on its own when playback starts.